Click debouncing is called through a helper named ClickGuard in com.lordavo.mobile.utils, and many screens, list rows and view holders depend on it, including the order-create submit and address taps. The helper should be reached under the name ClickUtils instead. Every caller needs to use that name and keep dropping rapid repeat taps exactly as it does now.

Today OrderCreateFragment imports com.lordavo.mobile.utils.ClickGuard. Both the submit button listener and the address listener return early when ClickGuard.isFastClick() is true. That check keeps a quick double tap from sending two submissions and from reloading the order items twice. The same early-return check appears in shop home view holders, discovery view holders, the login code activity and the room-picking fragments. So the helper name is spread across modules, and a rename has to reach every caller together or some of them will fail to compile.

I will only swap the import and the call to ClickUtils.isFastClick(). The surrounding logic does not change: the address-null toast, loadOrderItems, and showLoading. I am not adding a local debounce or a wrapper, because the point is one shared utility. I still need to confirm that ClickUtils exists with a static isFastClick() and the same timing, and search for any leftover ClickGuard references. A test should check that a second tap within the window is ignored and that a later tap still goes through.